Rename the view model that backs the event light-box dialog from StoreBaseViewModel to EventViewModel. Its current name suggests a general store base class, but it only handles the "don't remind me today" setting. Callers even alias it to EventViewModel on import to make the code readable.

Right now StoreBaseViewModel holds a StoreRepository and exposes setTodayNotReminder, which, when the box is checked, saves today's date for the light box on the IO dispatcher. One file already imports it under the alias EventViewModel, and the dialog listener casts the EventFragment's view model to StoreBaseViewModel. So the real class name and the name people use differ. Renaming the class itself removes the alias and the mismatch. Adding a typealias or a subclass would leave two names in circulation, so I'm not doing that.

This is a pure rename. Every reference has to move together: the class declaration, the alias import, the Java dialog listener's cast and local variable, the ModuleDefinition factory at kind 23, and the Koin registration in this dispatcher at AppDefinitions(23). Definition<EventViewModel> must match the type constructed in ModuleDefinition, or resolution by type will probably fail at runtime. A test should resolve EventViewModel from the module and check that checking the box still saves the reminder date.